The reschedule support dialog on the order status screen is built once and reused, unlike the support and cancel dialogs, which are rebuilt every time they open. The reschedule dialog should also be fresh on each showing, so its content and state never carry over from a previous display.

Right now initAlerts creates cancelAlert, supportAlert and a separate rescheduleSupportAlert from createAlert. Its comment says only the support and cancel dialogs are recreated before each show. The reschedule show method has an isShowing guard, then takes this.rescheduleSupportAlert as it is. It inflates a new OrderSupportAlertLayoutBinding from that dialog's layoutInflater and sets its content. So the same AlertDialog instance is reused for every showing, and anything left on it from an earlier display probably persists. The other show methods avoid that by rebuilding their dialog.

I'll do the same here. After the guard passes, I assign a fresh createAlert(R.layout.order_support_alert_layout) to rescheduleSupportAlert, then go on as before. The guard must stay ahead of the recreation. Otherwise a second tap while the dialog is open would swap out the field, and the isShowing check would look at the new, unshown dialog. The comment in initAlerts also needs rewording, because all the dialogs are now rebuilt on show. A test should pin down that each reschedule showing uses a new dialog instance, and that a second request while the dialog is visible does nothing.